The two duplicate-message filters, the time-based key store and the size-capped id set, have no test covering when they forget an entry. A regression could make them drop messages wrongly or let repeats through unnoticed. I want a test that pins down both behaviours: a key is forgotten after its age runs out, and a full id set drops its smallest id.

Only the test class changes. The existing tests check connection rules and session caching, but nothing checks how `AgedKeyUnique` (backed by `AgedKeyStore`, built from the Robolectric application and `config.executorService()`) and `Unique` forget entries. For the aged store, the test should show that an unknown key reads as new, that after `record("k", 1)` it reads as a duplicate, and that after waiting past the age it reads as new again. I wait 1500 ms, which is probably enough margin over a one-second age without making the suite slow. A mocked clock would be cleaner, but the store probably reads real time, so a short real sleep is the simplest option.

For `Unique(2)` I want to pin down the eviction order. After 5 and 3 the set is full. Adding 4 pushes out 3, the smallest, so 4 then reads as a duplicate and 3 reads as new again. An id below everything kept, such as 1, also reads as new every time. This is worth stating in a comment because it is surprising: ids below every kept id are never treated as duplicates once the set is full. Finally, `getMaxId()` should still return 5, since eviction removes from the low end and never touches the maximum. No production code needs to change, only the new imports.